I want to add tests that drive the setting screens (Region, Feature, System, reached from the record screen's Setup) with the device's own keys. Key events the app injects itself, through Instrumentation or when the MCU sends keys, have to reach the activity in front in those tests, the same way they already do in the start run. Each test also has to put MachineState's stored settings back the way it found them. Right now the key routing lives only in the start run, and the save/restore code lives only in the record-screen test. That makes both impossible to reuse.

The shared test helper class, Device, already has what the start run and the tests both use: launching, waiting on a condition, delivering a key to a decor view, and the USB manager shadow. Two other pieces live elsewhere. StartRun has its own InputManagerGlobal shadow. That shadow posts each injected KeyEvent to the main looper and hands it to the top of StartRun's private activity stack. RecordScreenTest copies MachineState's preferences into a map through reflection on mUserSetting and mPreferences, and writes them back by type in an @After. A new setup-screens test needs both pieces, and copying them a third time would be wrong.

I'll move the input shadow into Device as HostInput. The shadow can't know about StartRun's stack, so the foreground activity becomes a settable Supplier<Activity>. It defaults to returning null, and in that case the event is dropped. StartRun sets the supplier to peek its stack, and a test can point it at whatever activity it drives. I'll also keep a thread-safe list of the events that actually got delivered. A test can clear it in @Before and then check that an injected key really reached a window, not just that injection returned true. I add the event to the list after deliver, inside the posted runnable, so it only records events that reached a view. The list is a CopyOnWriteArrayList, although injection may come from a background thread, the add itself always runs on the main looper inside the posted runnable.

StartRun's "key" command used to call its private deliver. That helper goes away, so the command will take the top activity's decor view and call Device.deliver directly with the down and up events. Its shadows config then names Device.HostInput. One behaviour differs from before. The old helper checked for an empty stack, and the new key command peeks the stack without checking. The old return message already peeked the stack unguarded, so this probably matters little, but I'll keep it in mind.

For the settings, Device gets settings(), which returns a HashMap copy of the preferences, and restoreSettings(map), which clears the editor, writes each value back by its runtime type, and commits. The preferences are reached through MachineState.getInstance(), not an instance a test holds, and there is one application's preferences for the whole run. RecordScreenTest then calls these. Its own restore hook keeps the OSD reset that belongs to it. There is one subtle difference. The old loop only wrote string sets when the value matched instanceof Set. The shared one treats any other value as a string set, since SharedPreferences can only hold those six types.

The new test should pin down a few things. A key injected while a setting screen is in front shows up in delivered. A setting changed through the screens is seen where the app uses it. After each test, MachineState's cached formats and the sonde list are refreshed from the restored settings, so the next test starts clean.